The exporters and other callers use a separate rounding helper class alongside MathUtils, so rounding and percent handling live in two places. I want MathUtils to offer everything they need: truncation toward zero to a number of decimals, half-up rounding, converting a percentage to a rate, and reading a stored rate as a double. Callers can then depend on one class and get consistent results.

MathUtils already has roundToPlaces. It rounds in two half-up steps, first to digits + 4 places and then to digits, and returns the input unrounded if anything throws. It also has wrappers such as fixPrecision and roundToSixPlaces. It has no truncating rounding, no percent-to-rate conversion and no pass-through for stored rates. The Saga exporters call RoundingUtils.round and RoundingUtils.toDouble to turn a VAT rate into a whole percent. I'll switch them to MathUtils. I still need to check that MathUtils.round exists with the same meaning, and find the other callers of the old class.

I'll make the half-up helper delegate to roundToPlaces instead of writing a second rounding rule, so both names give the same answers. toFactor will be an alias of percentToRate, which divides by 100. toDouble returns its input unchanged because rates are kept as fractions like 0.19. The truncating helper goes through BigDecimal.valueOf, so 1.239 becomes 1.23 and is not thrown off by binary error. It rounds toward zero, so -1.239 becomes -1.23. Tests should cover that negative case, 19 giving 0.19, and the half-up helper matching roundToPlaces on 1.0049999 with 2 digits, which gives 1.01.